On the wallpaper detail screen, data updates stop arriving after the screen is stopped and then restarted without being recreated, for example after going to the background and returning. The screen should keep receiving theme data changes whenever it is visible again, not only after a fresh creation.

Right now WallpaperDetailPresenter registers dataObserver with themeModel in onCreate and unregisters it in onStop, which also calls themeModel.refresh(). Because onCreate does not run again on a stop/start cycle, the listener stays unregistered after the first stop. Any refresh-triggered change then never reaches the view. The existing comment admits this. None of these methods call super, so I also can't count on BasePresenter to re-register.

I'll re-register in onStart. I could move the registration out of onCreate entirely, but I'd rather not assume onStart always follows onCreate before the first change arrives. So I keep the onCreate registration and track state in a boolean. onStart registers only if that flag says the listener isn't registered, and onStop clears it. This keeps the first start from registering twice. A test should run create, start, stop, start and check that dataObserver is registered exactly once afterwards, and that a change after the restart reaches the view.